CustomTabLayout's typeface handling is named backwards. The field called unselectedTypeface holds the face that selected tabs get, and selectedTypeface holds the face that unselected tabs get. setTabTypefaces also takes its arguments in an order that only makes sense under the swapped names. Anyone reading the code, or a test checking which tab is bold, has to remember that "unselected" means selected. I want the names, the parameter meanings and the comments to say what actually happens, and the on-screen result to stay the same.

Today setTabTypefaces(selectedFont, unselectedFont) loads two fonts into selectedTypeface and unselectedTypeface. The listener's onTabUnselected then applies selectedTypeface, and onTabSelected applies unselectedTypeface. The loop over getTabCount() gives unselectedTypeface to whichever tab is already selected. The comment even admits the inversion. So the behavior works only because every mapping is flipped consistently: the font passed as the second argument ends up on selected tabs. The names are simply wrong, and the GameTest assertion has to say "the face CustomTabLayout calls unselected" to explain why it compares against unselectedTypeface for the bold tab.

I rename the parameters to setTabTypefaces(unselectedFont, selectedFont). Positionally, the first argument still becomes the face for unselected tabs and the second the face for selected tabs, so existing callers keep their visual result without being touched. I still want to glance at the call sites to confirm the arguments read correctly under the new names. I then have onTabUnselected apply unselectedTypeface, have onTabSelected and the initial loop apply selectedTypeface, and rewrite the comment to match. Reordering the two field declarations is cosmetic; it just follows the new argument order. The alternative is to keep the parameter order and swap the arguments at each caller. That would spread the change further for the same outcome, so keeping the positions fixed and fixing the names is the smaller move.

The single shared listener reads the fields at event time, so later calls still need no re-registration, and onTabReselected stays a no-op. The test in GameTest should now assert that the shown tab's TextView uses selectedTypeface and the other tab does not. That pins both the naming and the unchanged bold-on-selected rendering.